The group-training helpers for opening a group and answering step 1 are private to the training tests. A new main-screen test has to walk through a group on a low-density display and needs the same steps. Make them shared so no test copies them.

Right now openGroup and answerStep1 are private static methods in TrainingTest. openGroup taps a group button on Irr_Verbs_Groups and waits for Irr_Verbs_Set_of_20_form1. answerStep1 picks the correct infinitive view by taking Irr_Verbs_Set_of_20_form1.IrrVerbToAnswer modulo 4 against a fixed view order. It taps that view, waits 500 ms and returns the form2 screen. MainActivityTest also extends ScreenTest, and its new ldpi test has to open group 1, answer step 1 and then reach Irr_Verbs_Group1. It can't reach those private methods.

I could copy them into MainActivityTest, but then the answer mapping would live in two places and drift apart. Moving both into the ScreenTest base as package-level statics keeps one copy next to tap, next and text. TrainingTest loses its private copies and keeps tipShown. The behavior has to stay the same, including the fixed view order and the wait. The existing training tests should still pass unchanged, and the ldpi test shows the shared helpers work from another subclass.